The travel-rule screen's binding types its provider icon as a plain View, so callers must cast before setting an image. Its nested toolbar binding also lacks the toolbar's title text view. Both are needed so the screen can show the provider logo and a toolbar title directly.

Right now TravelRuleBinding declares providerIcon as android.view.View. Any code that loads a provider logo has to downcast it to ImageView first. The nested ToolbarLayoutBinding only exposes backButton and toolbar, so the toolbar's title TextView can't be reached through the binding at all. The root cause is that the binding's fields don't match what the layout actually holds. I'll type providerIcon as android.widget.ImageView. I'll add a title TextView field to ToolbarLayoutBinding and look it up with findViewById(R.id.title) in its constructor, placed between backButton and toolbar.

This assumes R.id.title exists in the included toolbar layout, which I still need to confirm. If it doesn't, the lookup simply returns null. Other bindings that share a toolbar include probably need the same title field for consistency. Any existing casts of providerIcon become redundant and can be removed. A test should inflate the layout and check that providerIcon is an ImageView and that toolbarLayout.title is non-null.